LocationRequestSuccessListener2 and its sibling success listeners are written against opaque short names: they implement y5.f_2, override b, cast to p5.e_2 and call f on the location client. Nobody can tell what this code does or check it against the Play Services location API. The listeners should read in terms of the real success-listener, settings-response and update-request API.

Right now this listener implements y5.f_2 and overrides b(Object). It casts the argument to p5.e_2, then calls f on TileBigButtonFragment.locationClient with the static locationRequest, locationCallback and Looper.myLooper(). The short names hide what is going on. This is a success callback from the location-settings task. The argument is a LocationSettingsResponse, and f is the call that starts location updates. So I switch to com.google.android.gms.tasks.OnSuccessListener, rename b to onSuccess, cast to LocationSettingsResponse and call requestLocationUpdates. The behaviour stays the same, and the class still throws if the fragment's static fields have not been set up.

The same pattern appears in many sibling listeners: LocationSettingsSuccessListener, LocationUpdateCallback5, LocationUpdateStarterB and others. I convert them all together so nothing keeps implementing the old interface. I use fully qualified names here to match those files. The places that register these listeners on the settings task still need a look so that they compile against the real Task API. A test should confirm that a successful settings task makes exactly one requestLocationUpdates call, on the current looper, with the fragment's request and callback.